The confirm dialog class is hard to read. Its constructor and click handler use placeholder parameter names such as paramContext, paramTitle, paramCallback, paramDialogInterface and paramInt, and a local variable named localF. The click handler tests the button against the bare literal -1, with a comment needed to explain what that number means. I want these names to say what they hold and the button check to read as the positive button, with no change in behaviour. The goal is that the next person who touches this dialog understands it quickly and doesn't misread the button logic.

Right now ConfirmDialog's constructor takes paramContext, paramTitle, paramMessage, paramDrawable and paramCallback and copies all but paramDrawable into fields of the same meaning. onClick(paramDialogInterface, paramInt) switches on paramInt with a case of -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE and that the negative button, -2, falls through to default. The custom-view branch creates a CheckBoxItemView in a local called localF. None of these names carry meaning, and the literal -1 only makes sense because of the comment.

I'll rename the constructor parameters to context, title, message, drawable and callback. The assignments already go through this., so shadowing the fields is harmless, and the javadoc @param tags must be renamed to match. onClick's parameters become dialog and which, the names Android's OnClickListener documentation uses. The dialog parameter now shadows the class's dialog field. This is fine as long as the handler body doesn't read an unqualified dialog expecting the field, and I need to check the rest of the method for that. For the switch I'll use DialogInterface.BUTTON_POSITIVE directly rather than defining a local constant. It is a compile-time constant, so it is legal as a case label and compiles to the same value. Once the case names the constant, the comment no longer needs to spell out the numbers, so I'll cut it down to the note about the negative button reaching default. localF becomes checkBoxView.

The same placeholder-name cleanup is happening in FileGridAdapter, ImageEntry and ItemViewHolder, and I'll keep the naming style consistent across them. These are pure renames. Callers pass arguments by position, so nothing outside the class has to change. Testing should confirm that behaviour is unchanged: the positive button still invokes the callback when one is set, a null callback still just closes the dialog, and the negative button still triggers no callback.